The instruction-manual screen points every manual at one fixed download host. Elsewhere the app is moving its server addresses, such as firmware and the map's city lookup, onto the app's configured server setting. The manuals stay on the old host, so a build or user configured for a different server still fetches manuals from the wrong place. Manual downloads should come from the same configured server as everything else, keeping the same "direction/" paths and file names. Tapping a manual should still open it if it is already downloaded, or download it with the round progress indicator.

Today `initData` builds four `Manual` entries, each with a full absolute URL on one hard-coded download host. The file names sit under a "direction/" folder. The adapter's click handler opens `deployFile` when it exists and is non-empty. Otherwise it builds a `DownloadRequest` from the item URL, the download dir and the item name, then runs a `DownloadTask` with a `RoundProgressPresenter`. The problem is simply that the host never follows the configured server. The other screens now build their URLs from `RetrofitClient.getBaseUrl()`, so this screen is out of step.

I'll prefix each manual's relative path with `RetrofitClient.getBaseUrl()` and keep "direction/..." and the display names exactly as they are. I could move the whole list into config or fetch it from the server, but that is more than needed. Concatenating onto the base URL matches how the firmware path and the city lookup are now built. This only works if the base URL ends with a slash. I should check what `getBaseUrl` returns, because a missing slash would silently produce broken paths. The file names contain spaces, CJK characters and a "+", as before. I'm not changing how they are encoded here.

While I'm in the adapter, two things need fixing. First, the view-holder accessor the click listener uses, `getConvertView`, probably no longer matches the shared `ViewHolder`, which appears to expose `getItemView`. I should confirm that and switch to it. Second, `new RoundProgressPresenter(this, holder)` sits inside a lambda in the adapter class, so `this` is the adapter and not the activity. The presenter very likely wants a Context or the activity, so I'll pass `InstructBookActivity.this` explicitly. The zero-length-file check that forces a re-download stays unchanged.

A test should pin down that each manual URL equals the configured base URL plus "direction/" plus the expected file name. It should also check that changing the base URL changes all four URLs. On the click path, one case should have an existing non-empty file open without starting a task. Another should have a missing or zero-length file build a request with the right URL, directory and name. That second case should also check the progress presenter is created with the activity.